The streams screen's view model still leans on a small helper object with unclear one-letter methods, and on a mapping flow, to build its title, its selected-class state and its badge refresh on class change. That makes these flows hard to read and keeps the screen tied to helpers the rest of the project is moving away from. The title should still fall back to the room's special name or the room name when no class name is set. Each screen should get its own class event. Badges should refresh whenever the selected class id changes.

Today `combinedState` wraps `combine` over the selected room, the classes special room name and the selected class (with `RoomNameTransform(6, null)`) in `o_2.a0(..., viewModelScope, "")`. That is probably a hot state flow with an empty initial title, but the name tells a reader nothing. `classesState` feeds `o_2.u(classesRepository.selectedClass)` into `MappedFlow(..., 28)`. `classesData` is `o_2.P(SelectedClassTransform(this, null), selectedClassId)`. From how they are used, `u` probably drops nulls and `P` probably runs the transform on each id. I will write out what each call appears to mean with the standard coroutine operators instead of keeping the opaque calls.

So `combinedState` becomes `combine(...).stateIn(viewModelScope, SharingStarted.Eagerly, "")`. I use `Eagerly` rather than `WhileSubscribed` so `.value` already holds the title before anything collects, which probably matches what `a0` did. `classesState` becomes `MappingFlow<Event<UserSession>>(selectedClass.filterNotNull(), 28)`, with the type argument spelled out because `MappingFlow` is generic. `MappingFlow` needs a kind 28 that wraps the peeked content in a fresh `Event`. That way one screen marking the event handled does not consume it for another. `classesData` becomes `selectedClassId.onEach(SelectedClassTransform(this, null))`, and the transform just calls `refreshBadges()`.

Other pieces have to exist for this to compile. `RoomNameTransform` and `SelectedClassTransform` are needed as suspend function types. `RoomsInfoRepository` needs `classesSpecialRoomName`, which maps an empty room name to null. `ListingActions` needs `streamsDataSourceFactory.sourceLiveData` to invalidate or retry, so that constructor property drops `private`.

Edge cases matter. Nulls on the selected class never reach `MappingFlow` because of `filterNotNull`. Kind 6 of `RoomNameTransform` uses the class name unless it is empty. Then it falls back to the special name, then to the room name. `onEach` refreshes badges on every emitted id, including a null one, which is fine because `refreshBadges` reads the class when it is called.

Tests should pin these down:
- `combinedState` starts at "" and then shows the class name, the special name or the room name in that order.
- Two `classesState` observers each get an unhandled event.
- Each change of class id triggers a badge refresh.
- `ListingActions` kinds 0 to 2 invalidate, retry and refresh respectively.